The painting code for the divider label uses cryptic local names such as `l`, `r1`, `r3` and `yy` for the line start, the line end, the gap after the text and the underline position. Anyone maintaining the centered and underline divider styles has to reverse-engineer what each value means, which makes orientation or spacing bugs easy to introduce. I want this code to read clearly, with names that describe what each value is. The drawn output must stay exactly the same.

The paint routine lays out the icon and text with `layoutCL`, then works out where the horizontal rule goes. It sets a gap of 4 when the text is non-null and non-empty, and 0 otherwise. For left-to-right orientation, the rule runs from just past the text's right edge plus that gap to the right edge of the view rectangle. For right-to-left, it runs from `paintViewInsets.left` to the text's x minus the gap. The vertical midpoint `y` feeds the 3D style (shadow line, then highlight one pixel below) and the plain style (the divider color, falling back to the shadow color). The underline style draws at the bottom row of the view rectangle, across its full width.

None of that logic is wrong. The problem is only that single-letter and numbered names hide what each value is, so I am doing a pure rename: `lineStartX`, `lineEndX`, `textGap` and `underlineY`. I considered pulling the line computation into a helper or a named constant for the gap. I'm holding off for now, because that changes structure and invites behavior drift, and a rename alone already removes most of the confusion. Every expression and branch condition stays identical, including the RTL branch's use of the left inset rather than `paintViewR.x`. I leave the rest of the method alone.

Since these are locals, nothing outside this method can refer to them, so I only need to check the uses inside it. The main risk is a typo that swaps start and end or confuses `y` with `underlineY`. A test should render each style in both orientations, with and without text, and confirm the pixels match the current output.